In the HD live player, the five-minute watching countdown restarts each time the player reports that rendering has started again. A second countdown can also end up running alongside the first. The watch time should be counted from the first render only, so that the "watched 5+ minutes" task message is created once and on schedule.

In the player callback, when code is 3, the fragment hides loading and unconditionally assigns watchingSubscription to a new startCountdown(5 * 60) subscription. Its onCompleted creates the task message, and onError does nothing. Render-start can fire more than once, for example after buffering. Each time it does, a fresh countdown is subscribed and the reference to the earlier one is overwritten without unsubscribing it. So the orphaned countdown may still complete, or the effective timer keeps resetting.

The simplest fix is to return early when watchingSubscription is non-null and not yet unsubscribed. A running countdown keeps going and no duplicate is created. I reject unsubscribing the old one and starting anew, because that is exactly the restart we want to avoid. One edge case is that once a countdown has completed or been unsubscribed, isUnsubscribed probably returns true, so a later render would start another countdown. That is worth checking. The early return comes after hideLoading, so loading is still hidden. A test should fire code 3 twice and assert that a single countdown completes at 300 seconds from the first render.